The reset path in RecordGroup and the widget option lookup still point at old client and widget members. These are the local-player holder, the NPC count and node array, and the option listener and value arrays. Those members have been consolidated or renamed elsewhere. The code needs to compile against the current model and keep behaving the same way: clear the local player, mark every active entity's update cycle stale, and return the per-option value for widgets.

Today the reset clears the 2048 player slots and nulls PlayerHolder.localPlayer. It then walks client.npcNodes up to the scaled npcCount and sets each non-null Actor's updateCycle to the sentinel. getOptionValue returns -1 unless the option is enabled in the widget settings or a listener exists. Otherwise it indexes optionValues with a length guard. The client class is dropping npcNodes and related fields in favour of entityNodeArray, whose nodes expose the object via entity, with entityCount as the scaled count. The local player now lives on PlayerRef. On the widget side, the listener and value arrays are now opHandlers and optionCursors.

I'll repoint the references and leave the logic alone. That keeps the 390505183 multiplier, the null check on each actor, and the -1 fallbacks for a null array or an out-of-range index. I'll write nothing new in place of the dropped fields. Other loops over the NPC nodes, like the animation reset in NodeLinkedList, need the same treatment. A test should check that after a reset every active entity's updateCycle holds the sentinel and the local player is null. It should also check that getOptionValue returns -1 for out-of-range options.